ResumeNotice builds its score, duration and energy labels through an unclear helper, com.google.common.reflect.e_2.g0, whose name says nothing about what it does. These labels should be built through a clearly named literal-text factory, so readers can see that they display plain strings.

At the moment the ResumeNotice constructor turns totalScore and energy into strings with String.valueOf. It formats the duration by converting durationSeconds to milliseconds and passing that to HeartRateUi.formatDuration under "mm:ss". It then wraps each of the three strings with e_2.g0. The title and the other labels already use ArithmeticUtils.resourceText or ResourceText, so only these three literal wrappers go through the cryptic call. I want to point them at app.resources.text.TextFactory.literalText instead. The same kind of cleanup is moving coerceIn calls off e_2 elsewhere.

This is meant as a pure rename. The strings passed in, the k_2.e null check and the millisecond conversion all stay as they are. I still need to confirm that literalText returns the same text type that g0 did, and look for other callers of g0. A test should pin down the values: a score of 5, 125 seconds shown as "02:05", and the energy value, each exposed as literal text.